Leaving the title screen with the "new outfit" button silences the background music, but the player behind it is probably only stopped, not released. Every trip through the title screen may then keep a dead media player alive until the activity is gone. The player should be fully released when the title screen hands over to the dress-up screen, and a test should guard this.

In TitleSettingTest, the test for the new-outfit button turns music on, opens the title screen and checks that AppState.playing is true. It then clicks fromNewBtn and checks four things: that DressUpActivity was started, that the phone vibrated for 150 ms, that nothing is playing any more, and that the activity is finishing. "Not playing" is also true of a player that was only stopped, so the test cannot tell stop from release. Stop alone probably leaves the player holding its resources. InterpretActivity has the same kind of leak, and there I am adding release() after every stop().

The title activity's own code for this click path still needs a look, and it probably needs the same release() call. For the test, I read the activity's private bgm field with ReflectionHelpers before the click. I read it first because the handler probably sets bgm to null afterwards, just as InterpretActivity does. After the click I assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a player reaches only once it has been released. The test still builds the second title screen afterwards, so it also checks that a fresh player can be created after the old one is released.